Tapping a style thumbnail on the cartoon screen should stylize the photo that came in from the crop screen. The click handler should hand the activity's stylizing task that photo and the tapped position, one run per tap. Otherwise picking a style does nothing useful.

FilterClickListener's onClick takes the activity through holder.outer and starts activity.new FilterTask with activity.sourceBitmap and the position. The activity needs to give the listener what it reads. I am giving ThumbnailAdapter an outer field pointing at CartoonActivity.this. I am adding a sourceBitmap field set from CropActivity.pendingBitmap in onCreate. The stylizing inner task on CartoonActivity is named StylizeTask, so the listener and its doc comment should say StylizeTask rather than FilterTask.

I am leaving the one-task-per-click behaviour as it is. If pendingBitmap is null, sourceBitmap is null too, and the activity's comment says stylize returns null then, so both images show nothing. The new Robolectric start harness launches the app from its launcher intent and prints each screen it shows. Beyond that, a test should pin down that a thumbnail click starts StylizeTask with sourceBitmap and the clicked position.